When the app is launched, the main screen does not start the background TCP receive service, so incoming kettle messages are not handled unless something else starts it. The update check's website and update-info addresses are also hardcoded in the main activity. Launching the app should start the receiver service, and the update check should use the project's shared address settings.

Right now MainActivity.onCreate sets the content view, puts MainFragment in place, and builds the sliding menu. Later it makes an UpdateManager from two string literals, one for the website and one for the update XML, and stores the result of checkUpdate in MyApplication.isHasUpdate. TcpRecvBackgroundService is imported but never started here. I'll start it with startService right after setContentView, before the fragment transaction, so it is requested before anything that might expect kettle data. That is probably harmless if some other path also starts it, because startService on a service that is already running only delivers onStartCommand again. Still, the service's onStartCommand needs a look to make sure a second call doesn't open a second socket.

For the addresses I'll take GlobalConstants.WEBSITE_URL and UPDATE_XMLFILE_URL. That keeps the URLs in a single place and avoids another copy of the literals inside the activity. UpdateManager resolves a relative apk url against websiteUrl, so WEBSITE_URL must be the site root. A test harness that launches the manifest launcher activity should check that the service has been started once launch returns.